On the "mine" screen, two background requests keep running after the screen is destroyed: the WeChat binding check and the good-review gold reward. When a reply comes in late, it is still delivered to a fragment that no longer exists. That can touch dead views or pop up the gold reward over another screen. Late replies for these two requests should be dropped once the fragment is gone.

In MineFragment, isBindingWX and goldsReward each build a request from HttpHelper.createApi(), compose it with RxSchedulers.io_main(), and subscribe an RxSubscriber. The subscription that comes back is thrown away. Nothing ties it to the fragment's lifecycle, so if the user leaves while a request is in flight, the callbacks still run on the main thread against a destroyed fragment. For goldsReward that probably means showing the gold popup or animation on a dead view. The fix is to pass each returned subscription to addSubscribe, which BaseFragment appears to provide. I'm assuming it collects subscriptions and unsubscribes them on destroy, but I still need to check that in BaseFragment. I prefer this to checking isAdded() inside each callback, because it reuses the existing mechanism and stops the work entirely instead of just guarding the UI.

Each call expression only gets wrapped in addSubscribe. The subscribers and their empty _onError and onNoNetWork bodies stay as they are, so an error still shows nothing. I'll also update the comments to say the request is held by the fragment. A test should start each request, destroy the fragment before the reply arrives, and assert that no callback touches the views and no popup appears.